Logging out does not fully clear the signed-in user's stored profile. The user's sex and phone number stay in local preferences, so the next person to sign in on the device can see the previous user's details. Separately, MainActivity does not reliably receive the app's EventBus messages. Logout should wipe all the user's fields, and MainActivity should receive events the way the fragments do.

MainActivity's logout routine calls SPUtils.remove for each stored user field. For sex and phone it uses the keys "sex" and "phone", but the values are probably written under "userSex" and "phoneNumber", so those two removals do nothing and the data survives logout. The same block of removals is copied into HomeFragment, YuyueFragment, CommunityFragment and MyFragment, and each copy needs the same key fix. A shared logout helper would be cleaner, but I'll keep this to correcting the keys and check the write side so the names really match. Values left behind by earlier logouts under the old code will probably stay until the next logout.

MainActivity imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods. It extends BaseActivity, which probably doesn't register with EventBus, so those handlers may never run. HomeFragment, YuyueFragment and MyFragment already extend BaseEventBusFragment, so I'll switch MainActivity to BaseEventBusActivity. I'll also confirm it doesn't register manually, since registering twice would fail. A test should check that no user keys remain after logout, and that a posted MessageEvent reaches MainActivity.